The licence screen needs broader tests: activation and upgrade code entry, the start, offline and update buttons, and the dialogs and activities they open. The shared test helpers cannot express these checks yet. Tests need to count shown dialogs, read the latest started activity, set private instance fields, and click views by id without clashing with dialog-button clicks.

Today the support class has a static click(int which) that presses a button on the current dialog and then settles. The new licence tests call click with a view id, as in click(R.id.confirm_button). An int overload for views would collide with the dialog version, so I'm renaming the dialog one to press. Every existing caller of click(which) has to be updated, and I still need to find those. started() currently returns only the next queued intent. A single tap can start more than one activity, so it now drains the queue and returns the last intent, or null if none. That also empties the queue before the next assertion.

To check that a dialog appeared, or that none did, tests need a count. ShadowDialog.getShownDialogs().size() gives one that tests can compare before and after a tap. The instance-field reader becomes setField so tests can put state into an object. Anything that still uses field() needs a look. The tests should pin down the dialog count, the message text and the type extra on the started intent.